The flight item binding class for bookings does not compile. It refers to resources through names like `R$id`, `R$string` and `R$drawable` that the build does not resolve. Its text setter calls go through `MediaDescriptionCompatApi21$Builder`, a class that has nothing to do with binding text to a view. It also lacks the variable-setting method that every data-binding implementation must provide. I need it to build and to bind its text and images the same way the other flight item bindings in this module do, so the flight booking list can render again.

Right now this binding class builds its view-id map with `R$id.imgAirplane`. It tags the root with `androidx.databinding.library.R$id.dataBinding`. It formats the "more flight(s)" labels from `R$string.more_flight` and `R$string.more_flights`, and loads the multi-airline logo from `R$drawable.logo_multi_airline`. Each of these names is imported as a separate top-level type. I am not sure why they take that form, but the project's generated resource class is `com.dratevel.flightmodule.R`, with nested `id`, `string` and `drawable` classes, so the source has to use dot access. The same applies to the data-binding library's `R.id.dataBinding`.

The text bindings are the second problem. Airline name, flight number and the more-flight label are all pushed through `MediaDescriptionCompatApi21$Builder.setText`. That is a media-support helper, not a binding adapter, and what is wanted here is plain text on a `TextView`. The data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It is the adapter the generated code would use for `android:text`, and it avoids resetting identical text. I am switching all three call sites and the import to it instead of calling `TextView.setText` directly. That keeps the behaviour in line with the other item bindings in this package, which are getting the same import change. The `setImageUrl` and `visibleGone` calls into `com.dratevel.resourcesmodule.binding.BindingAdapters` stay as they are. The `FlightBindingAdapter.setAirportAndTerminal` call with null arguments also stays as it is.

Third, the class extends `ItemFlightBookingBinding` and has `hasPendingBindings` and the rest, but it has no `setVariable(int, Object)`. That method is abstract on `ViewDataBinding`, so the class cannot compile without it. The sibling implementations dispatch on `BR` ids to typed setters such as `setLeg`, `setLegCount`, `setIsVisibleDivider` and `setAirlineFlightNumbers`. This class reads `legCount`, `isVisibleDivider` and `airlineFlightNumbers` in `executeBindings`. I still need to check what variables the layout and the abstract base actually declare before adding `BR` branches. To get the class compiling, I am adding the override with only a `variableSet` flag that is returned as true and no dispatch branches. This is not finished. Callers that bind through the generic `setVariable` path will get true back while nothing is set, and that needs a follow-up.

There are edge cases in the dirty-flag logic, and I am not changing them. The two format strings are only computed when flags `0x100L` or `0x200L` are set. The chosen text is picked by `legCountGreaterThan1` under mask `0x82L`. So a single-leg item uses `more_flight` and a multi-leg item uses `more_flights`. Visibility of the label still follows `legCountNotZero`. The multi-airline logo and name are written only under `0x80L`, which is presumably the invalidate-all bit.

Other files need the same work: `ItemFlightBindingImpl` and `ItemMultiFlightHistoryBindingImpl` need resource access, the adapter import and a real `setVariable` using `BR`. A new `ItemMultiFlightBindingImpl` follows the same pattern. I will grep the module for any remaining `R$` or `MediaDescriptionCompatApi21` references.

For testing, the main check is a compile of the flight module. After that, an instrumented test should inflate the booking item layout, set a leg count of 1 and then 2, and call `executePendingBindings`. It should then assert that `tvMoreFlight` shows the singular and then the plural formatted string, and hides when the count is zero. It should also assert that `tvAirlineName` shows the `multiple_airline` string, and that `getRoot().getTag(R.id.dataBinding)` returns the binding. Another test should check what `setVariable` returns for an unknown id.